Video rich push notifications are unreliable in two ways. Sometimes no notification appears at all after the preview image loads, because whether one is posted depends on which image copy Glide reports first. The Turn off button can also get mixed up with the Play button of another notification, since both target the same service and their pending intents can be treated as the same one, so one overwrites the other's extras. Every video push should produce exactly one notification with the full-size image, and Turn off should always act as Turn off for its own notification.

In createAssignNotification, the Glide request calls thumbnail(0.1f) and attaches one RequestListener. As the existing comment says, onResourceReady can run more than once, so the code only posts a notification when isFirstResource is false. That rests on the thumbnail always arriving first. If the full-size image is ready first, for example from cache, it is reported as the first resource and skipped. No notification appears, because the later thumbnail never gets through the check either. I can't make isFirstResource reliable, so I'll build the thumbnail as its own request: Glide.with(context).asBitmap().load(pushData.iosApxMedia) with RequestOptions.sizeMultiplierOf(0.1f). It has no listener, so the listener on the main request should only see the full-size bitmap. Then I can drop the isFirstResource check and always call onNotificationCreated. The method still returns false, so Glide keeps delivering resources to the target. I still need to check whether a failed full-size load can be followed by a thumbnail success that reaches this listener. I think not, since the thumbnail has no listener.

The Turn off PendingIntent uses request code id minus one, targets the same service as Play, and carries no action or data. PendingIntent matching ignores extras. So a Turn off intent for notification N matches a Play intent that uses request code N−1, which is probably Play for notification N−1. FLAG_UPDATE_CURRENT then overwrites one with the other. Setting the intent's action to TURN_OFF makes the two differ under filterEquals without changing the request code scheme. I'll keep the button_click extra, because the service probably reads that extra and not the action. I still need to check that the service doesn't reject intents that carry an action, and that the Play intent never gets the same action.

Tests should check two things. First, a full-size image that arrives before, or without, a thumbnail still produces exactly one notification callback. Second, the PendingIntents for Turn off of notification N and Play of notification N−1 are different and keep their own extras.